When a "load more" request fails on the finished-maintenance list, the next pull-up skips the page that failed, so those records never appear unless the user refreshes. A failed load-more should retry the same page on the next attempt.

In onLoadMore, pageIndex is incremented before initData runs, and showData appends whenever pageIndex is not 1. onFail only stops the refresh and load-more indicators and shows the placeholder if mList is empty. It never touches pageIndex. So after a failed load-more the index stays one page ahead, and the next attempt requests the page after the one that failed. The simplest fix is to step pageIndex back in onFail. Moving the increment into the success path would mean rethreading how showData decides between append and replace, so I'm avoiding that.

The rollback has to be guarded. It should only happen for the "companyPreventTaskList" request, so failures of other calls don't alter paging. It should also only happen when pageIndex > 1, so a failed refresh at page 1 never drops to 0. The same gap probably exists in the sibling list screens, so each needs a matching onFail rollback with its own list type string. The onLoadMore comment also needs updating. A test should fail a page-2 load-more and then check that the next load-more asks for page 2 again and that a failed page-1 load leaves pageIndex at 1.